Two lookup methods in DBShareDataLoadService query the database and never close the cursor they open. One finds a share data load by id, the other by user id and issue id. Each call leaks a cursor, which wastes resources and can trigger leaked-cursor warnings or exhaust database resources over time. The cursors should be released on every path.

Both lookups run a query, check cursor.getCount(), and return either null or a new DBShareDataLoad built from row 0. Neither ever closes the cursor. The leak happens whether a row is found or not, and also if building the DBShareDataLoad throws. The object is probably built eagerly from the cursor in its constructor, so the cursor is not needed once the method returns. If the constructor kept a reference to the cursor for later reads, closing it would break those reads. That still needs a look before I close it.

I'll wrap the existing if/else in try/finally and call cursor.close() in the finally block. This covers the empty result, the found result and any exception, and the control flow stays as it is. A test should check that the cursor is closed after both the empty and the non-empty cases, and that the returned object still holds the right field values.